When VideoPlayerActivity answers the app-alive broadcast, it names itself "YoutubePlayerActivity" in the reply's "from" extra and in its log line. Anyone listening for the reply, or reading the logs, is told the wrong activity is alive. The reply and the log should name VideoPlayerActivity.

The inner receiver AppAliveBroadcast in VideoPlayerActivity answers the alive query by sending "co.altaria.cocoalink.APP_MAIN_BROADCAST" with action "alive" and from "YoutubePlayerActivity". Its log line and Javadoc use the same name. The Javadoc even says that value is "the receiver sees", as if the mismatch were deliberate. But the sender is VideoPlayerActivity, so whatever handles APP_MAIN_BROADCAST gets the wrong identity and cannot tell this player apart from a YouTube player. I am changing the extra, the log message text and the comment together so they agree.

The catch is that the receiving side probably matches on the "from" string. Before I change the value, I need to check every handler of APP_MAIN_BROADCAST. If one of them compares against "YoutubePlayerActivity" for this activity, it has to accept "VideoPlayerActivity" too. A test should fire the alive broadcast at a running VideoPlayerActivity and assert that the reply carries action "alive" and from "VideoPlayerActivity".